The change-user-line settings screen crashes while it builds its list if there is no current user. Other parts of the same code already allow for a missing user. The screen should open without crashing and show an empty list of lines in that case.

In initSettingsList, ChangeUserLineFragment calls appState.getSmesolUser().getUserLines() directly and passes the result to SortUtil.sortUserLine. When getSmesolUser returns null, this dereference throws before the loop starts. The existing comment says so, and it also notes that the switch cases further down check getSmesolUser for null. The code therefore already expects a missing user, and only this first line fails to handle it.

I'll read the user into a local currentUser once. If it is null I'll use an empty ArrayList of UserLine, and otherwise I'll sort its lines as before. With no lines the loop body never runs, and the rest of the method carries on with an empty subSettings list. I prefer this to returning early, because any setup after the loop still runs either way. I'm leaving the per-case null checks alone. A test should build the fragment with no user set and assert that it does not throw and that the list is empty. With a user present, the sorted lines should still appear as before.